The wave view's resume() and startPlay() gate on a call to an opaque, unreadably named method on the SVGA image view. Nobody reading the code can tell what that check means. Both should plainly check whether the animation is already playing, so the skip condition is clear and easy to maintain.

Today resume() and startPlay() in MuaSVGAWaveView both return early when getWaveSIV()?.ᥖ() is true, and the comments only repeat that name. From the image view's own code, where the same call sits before stopping playback and before restarting in resume(), that method probably reports whether the animation is playing. Its name says nothing, though. The related image view and quick-operation views are moving to readable names like isAnimating, stopAnimation, startAnimation and clear, so this wave view should call isAnimating() too.

Behaviour stays the same. A null wave view still falls through, because of the == true comparison, and then resume() still calls getWaveSIV()?.resume() and startPlay() still goes on to the svgaUrl?.let branch. I'll rewrite the comments to say "while it is animating". I still need to check that isAnimating exists under that name on the SVGA image view type; the other views already read it as a property. A test should pin down that neither method starts playback again while the view is animating.